Enabling swap checks the requested swap size against the free space on the chosen storage, but the two figures are on different scales. The size is the configured megabytes times 1024, so kilobytes. The free space is the reported free figure times 1024 again, so it is far larger than it should be. The space check therefore almost never refuses a swap file that will not fit. The comparison should use kilobytes on both sides. This needs to land together with the move of the main activity into its presenter package and the renaming of its shared fields.

When this thread is asked to create swap, it reads SWAP_FILE_SIZE and multiplies it by 1024, which gives kilobytes. It then picks the storage with swap enabled, internal first and then external, so external wins if both are enabled. For that storage it takes getFloatFree().intValue() and multiplies it by 1024 as well. The comment says the two are "on the same scale", but they are not. The free figure already comes in kilobytes, so the extra factor turns it into something 1024 times too large. Whatever check later compares freeStorage with swapSize therefore sees plenty of room almost every time.

The fix is to drop the multiplication on free storage for both the internal and the external branch, and to leave swapSize as it is. Scaling swapSize up would be the wrong direction: it is already in kB, and ThreadProgress also multiplies the size by 1024 to get its byte target. I'm keeping freeStorage as a string, because that is how the rest of the method consumes it. I'll rewrite the comment so it says plainly that both values are in kB.

The other half of this work is structural. MainActivity moves into the presenter package, so every thread that holds a reference to it needs the import. Its public fields also get clearer names. The RAM figures become totalRam, usedRam and freeRam, and the swap figures become totalSwap, freeSwap and usedSwap. The bar widths that used to be layoutUsedPerc/layoutFreePerc become ramUsedMinWidth, swapUsedMinWidth, internalUsedMinWidth and their free counterparts, and the progress fields become swapMaxProgress and swapProgress. halfTotalRamMemory now reads totalRam, which getMemory fills in after dividing the raw value by 1024. The free-width arithmetic stays the same: the used width is subtracted from sizeLinearPercentageMemory, so used plus free still fills the bar.

The polling loop's condition now reads activityInForeground instead of STOP_MEMORY, and it keeps the negation. That field's meaning and where MainActivity sets it still need a careful look, because the loop only runs while that expression is true. The comment above the loop still mentions STOP_MEMORY and PAUSE_MEMORY, and it may need updating. ThreadStorage makes similar flag substitutions, and I want those checked against the activity too, not just the renames.

ThreadStorage and ThreadMemory both write internalUsedMinWidth and internalFreeMinWidth. ThreadStorage bases its value on sizeLinearPercentageStorage, and ThreadMemory uses sizeLinearPercentageMemory. I need to confirm which writer the UI actually expects, or the two threads will overwrite each other's value. The move touches ThreadStorage, ThreadProgress, the splash screen and the advertising timer as well. A compile of the whole project will catch any old field name I miss.

For tests, I want a case where the configured swap size in kB exceeds the storage's reported free kB, and swap creation has to be refused for it. I also want the mirror case with enough room, where it has to proceed. Both should run for the internal storage and for the external one, and then with both enabled, so the external path is the one chosen. A separate check should confirm that the memory bars still split the full width between used and free after the rename.